Nullable returns and parameters across the project are marked with `@Nullable2`, a nonstandard annotation that Kotlin callers and common tooling probably don't recognize. They should use the widely recognized `org.jetbrains.annotations.Nullable` instead, so nullability checks and IDE warnings work consistently everywhere.

In MaterialApi, `findSearchStickers` is a Retrofit suspend-style method. It takes a `Continuation` and returns `Object`, and that return is marked `@Nullable2`. The same custom marker is used across many interfaces and classes, on return types, parameters and fields. It is unclear what `@Nullable2` really is or whether any analyzer honors it. Moving to JetBrains' `Nullable` gives Kotlin interop and IDE inspections a nullability signal they understand. I'm choosing the JetBrains annotation over the AndroidX one because that package is the one being standardized on across these files.

Here it is a one-annotation swap plus the `org.jetbrains.annotations.Nullable` import. The `@NonNull2` markers on the parameters stay as they are for now, so the parameter nullability is unchanged. Runtime behavior does not change, because annotations don't affect Retrofit's call handling. I still need to check that the jetbrains annotations artifact is actually on the compile classpath. The useful check is compilation, plus confirming that Kotlin callers now see the return as nullable.